In voice rooms, pressing the mic button only starts and publishes local audio. The server is never asked for a seat, so a listener without a seat never gets one, and queue-mode rooms cannot work. The owner also lacks tools: the mic-queue screen needs to know who owns the room, switch queue mode on and off, seat or refuse queued users, and invite listeners to the mic. Invited users need a prompt they can accept, which should seat them with the mic open, or refuse. Seat changes pushed by the server should refresh the room.

Right now `updateMic` logs the call, returns early for any uid other than the signed-in user, and then starts audio capture and publishes the audio stream, or unpublishes and stops capture. The server is never told, so it does not know the user wants the mic. In a queue-mode room that skips the owner's queue entirely. A listener with no seat ends up sending audio the room has no seat for. The view model also exposes nothing the mic-queue fragment now reads: `isOwner`, `micMode`, `room`, `micQueue` and `setMicQueueMode`. So that screen cannot be built against it yet.

I'll split the audio handling into a private `publishMic`. `updateMic` with enabled set to true first calls apply-mic and reads `onSeat` from the answer. Only a seated user gets audio published. Otherwise `micEnabled` is reset to false, because a queued user has no seat and should not look unmuted. Either way the room info and mic queue are fetched again so seats and queue match the server. If the request fails, the error handler also clears `micEnabled` and posts the message to `toastEvents`, so the button doesn't stay lit. Closing the mic needs no server round trip, so the disabled branch calls `publishMic(false)` directly. I keep the early return for other users as it is.

For the owner, I record `isOwner` next to `isAdmin` from the same `RoomRole`, keep the last `RoomEvent`, and post `micMode` and the `downSeatInfo` bench from each room answer. Toggling queue mode goes through `RoomService.editRoomProfile` and does not get its own endpoint. The mode is a room-profile field, and the room-info refresh already reports it back. Queue decisions (the "enable" or "disable" action on a uid), accepting an invite, and refusing one are all the same shape: call an endpoint with the roomId, then refetch info and queue. A small `roomCall` helper covers them, so I don't repeat that sequence three times. I'm leaving the queue method's name, `miMicQueue`, as it is, though it is unclear. `inviteToMic` returns its own LiveData<Boolean> because the caller wants to know whether that particular invitation went out. On failure it posts false and a toast. `micQueueLive` becomes non-null since the fragment treats the queue as always present. I also add read-only `micQueue`/`room` views.

Accepting an invite should leave the mic open. After the reply succeeds, if `micEnabled` is still false, I set `seatEvents` to "invite". That event probably has to be handled by the activity, which opens the mic through the normal path, and I still need to check that. On the push side, the "system" branch gets two new subtypes. "seatChange" refetches info and queue. "inviteSetSeat" posts the roomId to `inviteEvents` so the activity can show the invitation dialog. Both yield null instead of a chat line. I need to confirm null messages are dropped and not added to `messages`.

Some edge cases need care. A null `micMode` in the fragment makes the toggle request queue mode. `refreshRoom` sets `isRefreshing` back to false only on success, so I should check whether a failed refresh leaves it stuck at true. The `roomId` arguments on `fetchRoom`, `refreshRoom`, `acceptInvite` and `refuseInvite` go unused in favour of the model's own `roomId`, which is fine while a model serves a single room. Besides this file, the activity has to show the invite dialog and react to the "invite" seat event, and the fragment's adapter calls need the matching names.

A test should start a listener in a queue-mode room and press the mic button. The uid should then appear in the owner's mic-queue with no audio published. The owner then invites the listener. The invitation dialog should appear, and confirming it should show the user as unmuted in room-info while the owner receives their audio. A second press should show them muted. A separate test should cover the owner's side: seating a queued user from the popup puts them in seatList, and inviting someone from the audience page delivers "inviteSetSeat" to that device.